Several database accessors hand back raw Observables: getAllBookCategories, getAllDownloadedSongs, getAllRecentBibleVerseFavrite and saveDownloadableItem. Callers get no element type, so they must cast, and the compiler cannot catch a mismatch. These methods should declare what they emit (lists of categories, downloaded items, favourite verses, or a Boolean), all the way from the database layer to the data manager.

Right now the DbHelper implementation builds each of these with Observable.fromCallable around a Callable that is already typed: List<BookCategory>, List<DownloadableItem>, List<BibleVerseFavrite>, or Boolean. The return type still says raw Observable, so that type information is thrown away. The bodies are already correct. Only the declared return types are loose, so I am tightening the signatures and leaving the logic alone. Swapping in another stream type like Single would be a bigger change, and it would break every subscriber.

For this to compile cleanly, the same generic types have to go on the DbHelper interface and on AppDataManager's pass-through overrides; DataManager, which extends DbHelper, inherits them. I also want to type UpdateAllDownloadedSongs as List<DownloadableItem>. DataManager then needs the DownloadableItem import. Call sites that currently take Object or cast may now hit unchecked or incompatible-type warnings and probably need a look. There is no runtime behaviour to test. Compilation, plus existing subscribers still receiving the same values, is the check.